While a device configuration is being deployed, the installing screen can end up running several polling loops in parallel. Pausing and resuming the screen, or a network change, starts another loop without stopping the one already running. After the deployment succeeds or fails, a later network change starts polling again. A response that carries no deploy-status URL leaves the loop ticking forever. The result is duplicated status checks, extra log noise and a title that can flip back to "loading" after the installation is done. Polling should run as a single loop, and it should stop for good once the deployment has ended.

Today `mLongPollingCheck` always reschedules itself in its finally block, so the loop keeps going until `stopLongPollingCheck` removes the pending post. `startLongPollingCheck` runs the first tick at once but never drops a tick that is already queued on `mHandler`. `updateLayout`, which handles network changes, calls `startLongPollingCheck` whenever there is internet and `checkURL` is non-null. Each of those calls therefore adds a second self-rescheduling chain. `onResume` also creates a new `NetworkChangeReceiver` each time, while `onPause` unregisters nothing; the comment says that happens in onStop. The result is that a pause and resume leaves more than one registered receiver, and every broadcast multiplies the loops.

I see three causes. First, starting a loop doesn't cancel the old one. Second, receivers pile up across resumes. Third, the success and error branches call `stopLongPollingCheck` but leave `checkURL` set, so the next connectivity broadcast sees a URL and starts polling over a finished deployment. The finally block also reschedules when no URL was ever delivered, for example when the configuration lacks `deploy_status`. I'll need to check exactly how `longPollingCheck` derives `checkURL` from the response. My expectation is that it ends up null in that case and the loop simply has nothing to do.

For the fix, `startLongPollingCheck` calls `stopLongPollingCheck` first, so there is only ever one pending tick. The receiver is unregistered in `onPause`, paired with its registration in `onResume`, and I'll correct the comment. Both terminal branches null out `checkURL`, and the finally block reschedules only while `checkURL` is non-null. The last point is the key: `checkURL` becomes the single source of truth for whether a deployment is still in progress. `updateLayout` already gates on it, so no new flag is needed. I considered keeping a boolean "polling" field instead. It would duplicate state that `checkURL` already expresses, and it would leave the post-install restart bug in place unless the two fields were kept in sync by hand.

On edge cases: the finally block still runs when the check throws. With the null test, a throw after `checkURL` was cleared ends the loop, which is what I want. A throw mid-deployment keeps retrying. Nulling `checkURL` on success also means `updateLayout` won't restart polling after the install. That matches the updated comment there: no checkURL before a configuration arrives or after the deployment ends. I should also confirm that unregistering in `onPause` doesn't clash with any unregister in `onStop`. Unregistering twice would throw.

For tests, the activity controller has to be kept so I can drive pause and resume. After one pause/resume cycle, exactly one receiver should be registered. After a connectivity broadcast, idling the main looper for five seconds should log exactly five "LongPollingCheck()" lines. That presumes a one-second interval, which I'll verify against `mInterval`. Duplicate loops would show up as a higher count.

In the successful-install test, I'll clear the log, send a connectivity broadcast, and assert that no polling line appears and the title stays on eduroam_configured. I'll add a new test with a plain local HTTP server that returns a configuration stripped of `deploy_status`, passed through RESET_URI with NEW_CONFIGURATION false. It should assert that the title shows installation_failed and that `mHandler` has no pending `mLongPollingCheck` callback, which I can read through reflection.